AppOpenBidder is still constructed with an AdConfig, while the other app-open classes (AppOpenAdAdapter, AppOpenAdHandler) now take the AdEventListener callback. The bidder should accept that same listener so the app-open load flow can build and drive it consistently.

Today AppOpenBidder's constructor takes a config.AdConfig and passes it to super(config). It imports AnalyticsTracker from the tracking package. Its siblings AppOpenAdAdapter and AppOpenAdHandler now take an AdEventListener. The new app-open load callback in app.ads3 reads and writes the bidder's fields directly: price, extraInfo, appOpenAd, tracker, loader, cacheKey and bidData. So the bidder has to speak the same types as the rest of that package. I will change the constructor parameter to AdEventListener and drop the AdConfig import. I will also point AnalyticsTracker at app.tracking, which is probably the package whose recordResponse and getLastPrice the callback relies on. I keep the parameter name config for now, since it is only a local name.

The AdEventListener import is already in the file. Adding it again is a legal but redundant duplicate, and I can tidy it later. I still need to check that FullScreenAd's constructor accepts an AdEventListener, or super(config) will not compile. Every caller that builds an AppOpenBidder with an AdConfig also needs updating. Nothing else in the constructor changes: adUnitId and extraInfo still start as "", and the class comment says prices start at -1.0. A test should build the bidder from a listener and confirm those defaults, so that an unset price is still distinguishable from a real zero.